The post grid adapter no longer fits the rest of the app. The screens that host it (the popular screen, the post list pages and the new pool screen) now use a shared listeners package and base activity, and their selection callbacks have new names. The adapter still points at the old locations and calls the old selection methods, so it cannot be built against them. Selecting a post in any grid must reach the host screen as before, with no change to what users see. That includes the selected icon, the vibration and the 300 ms image cross-fade.

Today the adapter imports BaseActivity, ImageUrl, RequestHeaders, ErrorListener, PostCallbacks, PostFlags and ListValueLabels from packages under app.*. When a post is tapped in selection mode, it flips post.dirty, shows or hides selectedIcon, and then calls callbacks.onSelected or callbacks.onDeselected before it vibrates. The hosts have moved on. The PostCallbacks interface now lives in listeners and declares selectPost, deselectPost and getSelectedCount. PopularActivity's methods are now called selectPost and deselectPost, and the new PoolActivity builds a PostGridAdapter and passes itself as the callbacks. So the adapter has to call the new method names on the new interface, or no host can hand itself in.

I'm pointing the imports at the packages the hosts already use: base, images, http, listeners, moderation and util. This is better than keeping old copies around or adding a bridge type, which would leave two PostCallbacks and two ErrorListener types side by side. The Glide fade setup also needs new types. The options object and its factory now come from o7.b_2 and e2.a_2. Those names are unclear, but they keep the same shape: a factory field, and a factory built with (300, 20). The 300 ms cross-fade from the placeholder should therefore stay the same. The deleted-post path still loads R.drawable.deleted. getSelectedCount is not called in the lines I'm touching.

Any other caller that still uses onSelected or onDeselected, or the old app.* packages, needs a look. A test should pin down the toggle. The first tap should call selectPost once and make selectedIcon visible. A second tap should call deselectPost and hide it. Image loading should still apply the cross-fade options.